The stations query adapter is out of step with the adapter, reader and writer API the project builds against. Its classes declare the old `Adapter` interface and call `selectName` on the reader and `toJson` on the string and int adapters. The rest of the code expects different names, and the class's own comment already says the read loop uses the index from `reader.J`. The stations data needs to read and write against the current API, with the same field order, required fields and null handling, so the stations screen keeps working.

Today `ServicesAdapter` and its nested `ServicesItemsAdapter`, `ServiceItemAdapter`, `ImageAdapter` and `ImageSizeAdapter` all declare `implements Adapter`. Each read loop picks the next field with `reader.selectName(KEYS)` and uses the returned index as a position in KEYS. The write side fetches `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` into locals and calls `toJson` on them. The class comment describes the index as the value `reader.J` returns, so the comment and the calls already disagree about the reader method name.

The cause is plain: the code targets names that the API we compile against no longer uses. The adapter contract is the type `zl.a_2`. The reader's name selection is `J`. The write method on the string and int adapters I call here is `a`. The other adapters in this package (`ServiceAdapter2`, `PlaysAdapter3`, `SingleServiceAdapter`) are being moved the same way, so this file should follow the same pattern and not take its own approach.

I could add a thin wrapper that keeps `Adapter`, `selectName` and `toJson` and forwards to the current names. That would leave the file alone, but it adds a layer every adapter goes through, and the sibling adapters are being updated directly. So I rename at the call sites. Each of the five classes gets `implements zl.a_2`. Each `selectName(KEYS)` becomes `J(KEYS)`, both in the switch in `ServiceItemAdapter` and in the if-chains in `ImageAdapter` and `ImageSizeAdapter`. Each `toJson` on the local `stringAdapter`, `nullableStringAdapter` and `nullableIntAdapter` becomes `a`. The KEYS lists, the index-to-field mapping and the order of `writer.name` calls stay exactly as they are, so the JSON shape does not move.

A few spots stay untouched and still need a check against the current API. These are the `fromJson` calls on `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter.toJson` for excludeFromDisplay, and the `toJson` on the `NullableAdapter` wrapping `ObjectAdapter` for primaryImage. The local variables are still typed `Adapter` and `NullableAdapter`. The cast `(Adapter)ImageAdapter.INSTANCE` now refers to a class that declares `zl.a_2`. Each of these methods, types and casts must resolve against the current API. The adapters' own method declarations, such as the `toJson` in `ImageSizeAdapter`, must also match what `zl.a_2` requires. If any of them do not, the build will say so, and they probably need the same treatment in a follow-up.

On edge cases, the read loops depend on `J` keeping the contract `selectName` had. It should return the position in KEYS for a known name and something outside that range when the object ends, because that is what falls through to the checks for a missing `typename` or `id`. Field order in the input must still not matter. Null primaryImage, a null or empty sizes list, and null title, serviceID, width, height or url must still pass through the nullable adapters unchanged.

A test should feed a representative stations response through `ServicesAdapter.INSTANCE`, read it, write it back, and compare the result with the input. It should cover fields in shuffled order, a service with null primaryImage, and an image size with every field null. It should also confirm that a service missing `__typename` or `id` still fails the way it did before.